Several UI test classes each carry their own private copy of the same two helpers. One reads a private field reflectively. The other pulls the text of the first line out of the topic message dialog. MenuEntriesTest, NpcServicesTest, GameMenuTest and BattleTest all repeat this code, under slightly different names and signatures. The copies drift apart, and every new test class is tempted to paste them again. The wanted outcome is one shared way for these phone-driven tests to read a private field and the current message text. Each test class then drops its local copies, and its assertions stay as they are.

In MenuEntriesTest there is a private get(Object, String). It looks the field up on o.getClass(), makes it accessible, returns its value and turns any exception into an AssertionError. Next to it sits message(). It waits for a MessageDialog, reads its "lines" field as a Request, takes element 0 as a Draft and returns getText(). GameMenuTest has the same pair but names the reader read(owner, type, name) and passes the declaring class explicitly. BattleTest calls its reader field(o, name), and its message() also does something with the back key. These are three spellings of one idea.

The cause is that Phone, the shared driver these tests already use for newGame, press, waitFor and frames, has no access to private state. Each test class filled the gap on its own. I want Phone to own a read(owner, type, name) and a message(). The three-argument form is the more general one. GameMenuTest needs it for fields declared on a specific class such as EquipScreen.class or Item2.class. A two-argument version that always used getClass() would break for fields inherited from a superclass. So at the MenuEntriesTest call sites I pass x.getClass() explicitly, and every lookup resolves exactly as it did under the old get.

That keeps the edge case the same. getDeclaredField only sees fields declared on the exact class given. Passing menu.getClass(), log.getClass(), panel.getClass() and so on matches the old helper one for one. The fields here are "state", "visibleItems", "items", "scrollbar", "scrollOffset" and "selectedIndex". For message(), the shared version has to do what the local one did. It waits for MessageDialog, reads "lines", takes index 0 as a Draft and returns its text. It must not also press a key. MenuEntriesTest presses RIGHT_SOFT itself after every message check but the last. If Phone.message() dismissed the dialog, those later presses would go to the wrong screen. The extra key press in BattleTest's version probably stays local to that test, and that needs a look when I touch it.

In MenuEntriesTest I remove the two private helpers and their imports: java.lang.reflect.Field, unnamed.MessageDialog and unnamed.Request. Every get(x, "name") becomes Phone.read(x, x.getClass(), "name"). Every message() becomes Phone.message(). The casts stay where they are, to Integer, Room[], Item2[] and Tooltip. The loop in openEntry that polls the menu's "state" until it reaches 1, for up to 80 frames, keeps its bound and its condition. I make the matching edits in NpcServicesTest, GameMenuTest and BattleTest, and I drop their now-unused Draft, Request and Field imports where nothing else needs them. BattleTest still imports MessageDialog for its own use.

Phone itself gains the two methods. Its read should keep the AssertionError wrapping, so a misspelled field name still fails the test clearly and not with a checked exception. GameMenuTest uses a static import of Phone.*. A local method named read or message would shadow the imported one, so removing the local copies there matters for correctness and is not only cleanup. I write Phone.read explicitly anyway, for clarity.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. The message texts are the same, for example "使用成功", "金币不足" and "不能再进行升级了". So are the category values 2 and 4, the merged item count, and the scroll offsets of 0 and greater than 0. If any of those starts failing, the shared helper resolves a field or a dialog line differently from the old local copy, and that is what needs fixing.